When a date-range control widget has no selection, the filter built from it currently lets no rows through. An empty selection should instead exclude nothing, so every row passes. A conversion that fails should still block every row. Without this, an untouched date filter blanks out the data.

In FilterBeanToDirectFilterVisitor, the date-range branch reads the widget's ControllerValue, turns it into a ControllerResult<DateRangeValue> with ControllerValueUtils.getDateRange, and then checks isEmptyResult before isFailedResult. Both branches return a FalseFilter, and the comment says the order of the checks does not matter for that reason. That is the bug: an untouched control is treated the same as a broken one, so every row is filtered out.

The fix is to return a TrueFilter for the empty case and keep FalseFilter for the failed case. Now the order of the two checks does matter, so the comment has to be rewritten to state what each outcome means. I will keep the empty check first. I should check whether the other controller-driven branches in this visitor treat an empty result the same way. Tests should pin down three cases: an empty date-range selection gives a TrueFilter, a failed conversion gives a FalseFilter, and a valid range still goes to the normal range filter.